The rentals header binder, along with many similar composable lambdas, builds its recomposition flags through `j3_2.a`, a helper whose name and purpose are unclear. It should use the Compose runtime's own changed-flags helper instead, so readers can tell what the call does.

Today `RentalsHeaderBinder.invoke` casts the first argument to a `Composer`. It null-checks the incoming Integer and otherwise ignores it. It passes the constant 1 through `j3_2.a` and hands the result to `RentalsScreenKt.RentalsContent` along with the view state and both callbacks. The problem is readability. `j3_2.a` tells a maintainer nothing, even though this is the standard Compose step that turns changed flags into the value given to a recomposed call. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly rather than wrap or rename the unclear helper. Adding another layer would keep the indirection alive.

The behaviour must stay identical. The argument remains the constant 1, and the caller's value is still ignored, as the existing comment says. I will only make the swap after confirming that `j3_2.a` matches `updateChangedFlags`. The same replacement has to be made in every sibling lambda. The rentals items binder, the profile contents, the tile lambdas, the playlist lambda and others pass either a constant or their stored flags with bit 0 set. Once those are done, I still need to check whether anything else uses `f1.j3_2`. A test should pin down that `RentalsContent` receives `updateChangedFlags(1)` no matter what integer the caller passes.